The share view item, like several other views and fragments, no longer fits the share actions manager and list adapters, which now expose the context and the item-click listener as assignable properties rather than setter methods. The call sites need to match that API so everything builds again, with share actions behaving exactly as they do today.

Right now `onAttach` hands the view's context to `shareActionsManager` through `setContext(context)`, and `onDetachedFromWindow` clears it with `setContext(null)` after dropping the presenter. `showShareActions` calls `shareActionAdapter.setOnItemClicked { ... }` and then `setItems(actions)`. The manager and the adapter probably now declare `context` and `onItemClicked` as Kotlin `var` properties. Kotlin only creates `setX` call syntax for Java setters, so these calls no longer resolve. I could add setter shims to keep the old calls working, but that would give each type two ways to do the same thing. The other callers are moving to property assignment too, so I assign the properties directly.

The behaviour has to stay the same. The context lives only between attach and detach. The click lambda still reads `presenter` when it is tapped, so a tap after detach finds it null and does nothing. I keep `setItems(actions)` as a method call, but I should check that `shareActionAdapter` still has that method, because `MyTvView`'s adapter now uses an `items` property. A test should check three things: the manager gets the context on attach and null on detach, a tapped action reaches `onShareActionClicked`, and a tap after detach is ignored.